The intro row's bind code fails against IntroRowBinding. It reads the graphic as rowIntroGraphicImage and calls setItem and setFab, but the binding only exposes icon, setViewModel and setRowItem. The intro row needs to compile and bind its item, button and graphic again.

IntroRowBinding stores fab, icon and title, and it declares abstract setViewModel and setRowItem. The intro delegates and IntroBindAction expect different names. They read the graphic through rowIntroGraphicImage and call setItem with the IntroView. Since the graphic is the same view as icon, I can add a final rowIntroGraphicImage field and assign it from icon in the constructor. I can also add setItem and setFab as thin wrappers that forward to setViewModel and setRowItem. Both names then reach the same view and the same bindable state.

I'm not renaming the existing members, because the generated subclass and any other callers probably still rely on icon, setViewModel and setRowItem. The other row bindings and binders get the same kind of alias or accessor fix alongside this. A test should check two things. First, that rowIntroGraphicImage is the same instance as icon. Second, that setItem leaves viewModel holding the item it was given.